Tapping "take photo" in a web page's file chooser crashes whenever the web fragment is hosted by something other than the standard web view activity, such as the Tuoke enter page or the parking voucher page. On those pages the camera should open when camera permission is already granted. Otherwise the user should get the usual "permission not granted" toast, and the pending file chooser should be cancelled cleanly.

Right now checkPermissionAndOpenCamera casts getActivity() to SimpleWebViewActivity without checking, then registers a RequestPermissionCallback on it. The same fragment is also embedded in other activities, for example TuokeEnterActivity and ParkVoucherRecodingWebViewActivity. Those hosts have no permission flow, so the cast throws a ClassCastException. I could add the callback mechanism to every host, or push it into a shared base activity. That touches several activities, though, and the fix I actually need is narrow. Instead I guard on the host type. If the host is not a SimpleWebViewActivity, I check CAMERA with ContextCompat.checkSelfPermission. When it is granted I call openCamera(). When it is not, and filePathCallback is set, I show the existing "未获取到相关权限, 请在设置中设置权限" toast, deliver null, and clear the callback. That way the WebView doesn't wait forever for an answer to a chooser that never opened. The SimpleWebViewActivity path stays exactly as it is.

This needs the Manifest, PackageManager and ContextCompat imports. The test should use the Tuoke screen. It grants CAMERA, registers a fake ACTION_IMAGE_CAPTURE handler, creates the DCIM/Camera directories, and taps take_photo. It then asserts that a capture intent was started and that the Uri handed back to the chooser callback equals the intent's EXTRA_OUTPUT.